Lenovo pay orders never get a signature. Whatever private key the signing code is configured with, the key is never actually loaded, so signing ends in a NullPointerException when the Lephone pay screen starts. That is expected while the placeholder key is in place, but a real key must produce a working order. When the signer is given a Base64-encoded PKCS#8 DSA private key, the order should carry a DSA signature over its fields that the matching public key verifies. A test should prove this. The placeholder key should still fail as it does today.

In LenovoPaySignature, the private-key loading step calls KeyFactory.getInstance("DSA") and throws the factory away. It never decodes keyBase64Encode or builds a key, so privkey stays null. The existing test theLenovoOrderIsNotSignedWithThePlaceholderKey expects a NullPointerException when LephonePayActivity starts, and that is exactly what the null key causes. Any real key is ignored in the same way, so signing cannot work at all.

The fix is to finish that step. I will Base64-decode keyBase64Encode, wrap the bytes in a PKCS8EncodedKeySpec, and have the DSA KeyFactory generate the private key from it. PKCS#8 is the standard encoding for private keys, and it is what getEncoded() returns on a Java PrivateKey, so a key produced the usual way drops straight in. The existing try/catch stays as it is. With the placeholder, decoding or key generation probably throws, the exception is printed, privkey stays null, and the placeholder test still gets its NullPointerException. I will run both tests to confirm that is still the path.

The new test, theLenovoOrderIsSignedWithTheKeyItIsGiven, generates its own 1024-bit DSA key pair. PRIVATE_KEY is a static field that can be assigned, so the test swaps in the Base64 (NO_WRAP) encoding of the new private key and restores the placeholder in a finally block, so other tests are not affected. It then starts the activity and reads the paramString field through ReflectionHelpers. It splits that string on "&" and URL-decodes each value as GBK. Splitting on the first "=" only keeps any "=" inside a value intact. The test then removes sign_type, asserting it is "DSA", and removes sign, Base64-decoding it.

The remaining fields go into a TreeMap, so they are rebuilt in sorted key=value form joined by "&". I am assuming that is the form the signer signs; if it is not, the verification will fail and show it. As a sanity check on what was signed, the test asserts the rebuilt string contains "payamount=2.00&". Finally it verifies the signature with the public key over the GBK bytes of that string. The test pins down three things: the key it is given is the key actually used, the signature covers the order's fields, and the encoding matches on both sides.